The redbag dialog makes its web view transparent by passing a bare 0 as the background colour. Other dialogs and activities write the same thing in their own ways. The intent should read clearly at each call site, and the style should match across the codebase, without any visible change to behaviour.

In CYVERARedbagDialog, the webView gets setBackgroundColor(0) so that areas the page does not draw show the dialog layout behind it, as the comment there says. A literal 0 is an ARGB value with zero alpha, so it already works. The problem is readability. Nearby code says the same thing differently: SchemeActivity parses "#00000000" and BasePayDialog builds a ColorDrawable from 0x00000000. Color.TRANSPARENT is also 0, so using it at every site changes no pixels.

I prefer the named constant to a local constant or a helper because the framework already provides it. The change only needs the android.graphics.Color import here. The related cleanups in SchemeActivity and BasePayDialog belong to the same pass. A test would at most confirm that the dialog still shows the layout through its web view, but since the value is identical, a review is enough.